The second step of the authentication flow, where the user enters an ID number and uploads ID photos, still calls helpers through unclear single-letter methods such as `KeyboardUtils.c` and `EventBus.c().c`. It also reads the host activity's state in a way the activity no longer supports, and it imports the Glide image engine from the app's old utils package. The screen should build against the real, readable APIs and the shared kit module, the same as the other authentication steps. Keyboard hiding, refresh notification, navigation to step 3 and the permission popup must behave exactly as they do today.

Right now `AuthenticationStep2Fragment` mixes two styles. The upload and submit logic is ordinary Kotlin, but some helper calls go through unclear single-letter members. The submit button calls `KeyboardUtils.c(activity!!)` before `submitData()`. The success path calls `EventBus.c().c(RefreshContractEvent())`. The fragment also reads `idType`, `signId`, `creator` and `signatureBean` as if they were properties of `AuthenticationActivity`. The photo picker imports `GlideEngine` from `yidian51.utils`. Step 1, step 5 and `SsqStep2Activity` have the same pattern, so the fix is one consistent sweep across the flow and not a local patch.

The names behind these calls have meaning. `c` on `KeyboardUtils` hides the soft keyboard. `EventBus.c().c(...)` is the default bus posting an event. `GlideEngine` now lives in `yz.drasarex.kit.util`. I'll switch to `KeyboardUtils.hideSoftInput`, `EventBus.getDefault().post` and the kit import. The other steps use the same replacements, and step 1 already uses `EventBus.getDefault().post` in places, which confirms that form resolves. For the host activity, I'll call `getIdType()`, `getSignId()`, `getCreator()` and `getSignatureBean()`. These calls work if the activity is Java or declares them as functions, though I still need to check that the activity really declares them. I could add Kotlin property aliases on the activity so the old `.idType` syntax keeps compiling, but that would leave two spellings for the same state. Calling the accessors directly matches every other step.

For `ShowPerDetailPopup`, the fragment calls `setConfirmCallback { }` and then `showPopup()`. The popup probably exposes its callback as a Kotlin `var` of function type, so I'll assign `confirmCallback = { ... }`. I'll open it with `showPopupWindow()`, which is probably the base popup library's method. `SsqStep2Activity` makes the same assignment change. I still need to check that `showPopupWindow` and `showPopup` do the same thing, so the permission-explanation popup still appears before `checkPermission` runs.

Behaviour must stay identical. `agreed` is true only when the id type equals "0". `certTypeName` is still looked up in `certType` by that id type. The three image slots start as empty strings. `RefreshContractEvent` is posted before the new `AuthenticationActivity` starts with `"step" to 3` and the same signature bean under `"signature"`, and the current activity then finishes. The `activity!!` in the keyboard call and the unchecked cast to `AuthenticationActivity` keep their current failure modes. I won't touch them here. The `post` payload keys `signature_id`, `id_type`, `idcard`, `front_url` and `back_url` stay as they are.

Other files need the same treatment, including step 1, step 5 and the SSQ step 2 activity. There, `RegexUtils.h` becomes `isMobileSimple` and the `SpanUtils` chain uses `append`, `setForegroundColor`, `appendLine` and `create`. Any remaining importer of the old `GlideEngine` path has to move too. A test should at least confirm the module compiles. Beyond that, with the id type set to "0" and then to something else, it should assert `agreed`. After a successful submit, it should check that a `RefreshContractEvent` reaches a subscriber on the default bus and that the started intent carries step 3 and the signature extra. It should also confirm that tapping submit hides the keyboard and that confirming the popup triggers the permission request.